The news feed row holders, including the three-image row, still target an older API: they import ConfigManager2 from the settings package, reach it through get(), and override bindViewHolder. The project now has ConfigManager2 in the config package, reached through getInstance(), and the row base binds items through bindItem. The rows need to move onto these so the feed compiles and keeps working. That covers the three-image row's rounded outer corners, which must still take the configured corner radius.

Today the three-image holder overrides bindViewHolder, calls the super version, and returns early when data is null. Otherwise it finds the first and third DPRoundImageView and rounds the outer corners. The first image gets the top-left and bottom-left radius, the third gets the top-right and bottom-right, all read from ConfigManager2.get().getCornerRadius(). The rest sizes each image to a third of v_2.b(context) in width, with the height from the ttdp_news_three_image_height dimension. That logic needs no change. The problem is only the names it depends on.

The config class now lives in the config package. It exposes a static getInstance() and has gained getCornerRadius, isInsideMode and getBackgroundColor. NewsBaseViewHolder now defines bindItem and sets the title and the source line there. So I swap the import, replace each get() with getInstance(), and rename the override to bindItem, calling super.bindItem so the title and source still bind first. I could add a get() alias to keep old callers building. But the sibling holders (small image, small video, video, no-image, stick) all move to the new names together, and one entry point is clearer.

The null-data early return stays as it is. The cornerRadius field has no initializer, so it probably defaults to 0, which gives square corners until something sets it. Where it gets set still needs a look. A test should bind a non-null FeedItem and check that the outer corners of images one and three carry the configured radius. It should also check that the title and source text come from the base bindItem.